The canvas drawing code passes raw integers as anchors to drawImage and drawString: 20, 3, 17, and 1, 2, 4, 8, 16 and 32 in the text and image alignment logic. A reader has to remember the MIDP bit layout to know what a call does. A slip such as VCENTER on text, which Graphics rejects, is also hard to spot. I want every anchor written with the named Graphics constants so the intent can be read at a glance. Rendering must not change at all. The same cleanup applies to the image-region cropping in the GUI object code.

Today GameCanvas paints the offscreen buffer with anchor 20, and paints the shared buffer with 20 as well. The pause screen centers an image with 3 and puts a string under it with 17. The text alignment routine and the image alignment routine turn bits 0x1/0x4 and 0x10/0x40 of the alignment state into an anchor by assigning 4, 8 or 1 and OR-ing in 16, 32 or 2. The values are correct, but only if you know that LEFT is 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32 and VCENTER 2. The two routines look almost the same, so the one real difference between them is hidden in a number: text uses 16 in the centered case, images use 2.

That difference is why I care about this. Graphics allows VCENTER for images but not for text, which is why the text path subtracts the font height and keeps TOP. Written as Graphics.TOP and Graphics.VCENTER, the comments next to those branches match the code they describe. The same goes for the pause screen. Graphics.HCENTER | Graphics.VCENTER for the image and Graphics.TOP | Graphics.HCENTER for the string show directly that the label sits below a centered picture.

I am choosing named constants in the calls rather than a small helper that maps our alignment bits to anchors. A helper would merge the two routines, but they differ in how they handle vertical centering and in the font-height adjustment. Folding them together is a behaviour-sensitive refactor, not a readability fix, so I am leaving the structure alone. I am also not adding a local constant for TOP|LEFT, because the library names already say what is meant and the expression is folded at compile time.

Every substitution has to be exactly equal to the number it replaces. 20 becomes TOP|LEFT, which is 16+4. 3 becomes HCENTER|VCENTER, which is 1+2. 17 becomes TOP|HCENTER, which is 16+1. The single bits map one to one. I am checking each site by hand, since a wrong pairing like BASELINE for BOTTOM would still compile but shift the text. While I am in the command reader loop I am also renaming numArgs to end. The comment says the first value is an end position that the cursor runs up to, not a count of arguments, and the loop compares pos[0] against it. Only the name changes, not the comparison.

Beyond GameCanvas, GuiObject crops a region by drawing the source at -x, -y with anchor 20 into a new image. It gets the same TOP|LEFT treatment so the codebase is consistent, which means that file needs access to Graphics. Other literal anchors elsewhere in the project probably deserve a look too, but I am not claiming any exist.

Since the compiled constants are identical, a test should pin down that output is unchanged pixel for pixel. It should draw text and images with each of the nine alignment combinations into a fixed box and compare against the current rendering. It should include the centered text case, where a box 40 high with a 16 pixel font puts the top 12 pixels down. The pause screen layout and a cropped region from GuiObject should be compared the same way. The test should also confirm that no drawString call ends up with VCENTER, which would throw IllegalArgumentException.